When Bonjour/NSD service discovery fails to start, the Wi-Fi multicast lock that was taken for that discovery stays held. Nothing releases it afterwards, so the device keeps receiving multicast traffic and drains battery. In the same failure paths, the discovery listener may not be registered, and the retry call to stop discovery can throw an unhandled exception that may crash the service. A failed start should leave no lock held, and both the start-failure and stop-failure paths should end cleanly without throwing.

The stop path releases mMulticastLock only when discovery was reported started. The comment there says that otherwise the lock "stays as acquired", and that is on purpose, because a discovery that is still starting needs the lock. The gap is what happens when the start never succeeds. onStartDiscoveryFailed only broadcasts ACTION_START_DISCOVERY_FAILED and calls mNsdManager.stopServiceDiscovery(this). It never touches the lock, and Stop() will not release it either. So the lock leaks. onStopDiscoveryFailed also calls stopServiceDiscovery on a listener that NsdManager may no longer track, and that can throw IllegalArgumentException.

I want the failure callback to own the cleanup, and I don't want to weaken the condition in Stop(). If Stop() released the lock whenever it was held, it would pull the lock out from under a discovery that is still starting. The failure callback is the one point where we know for certain the lock is no longer needed. I'll release it inside a block synchronized on the outer service instance, and only if mMulticastLock is non-null and isHeld(). That guards against a double release, which would throw, and against a null lock. The stop logic probably synchronizes on the same object, but I still need to check that. I'll wrap both stopServiceDiscovery calls in a try/catch for IllegalArgumentException and log a warning. I'll also update the comment in the stop path so it explains who releases the lock on a failed start.

A test should simulate a start failure and assert that the multicast lock is not held afterwards. It should also check that calling Stop() after that does not over-release the lock, and that neither failure callback throws when the listener is unregistered.